The settings toggle listeners still read and write the old member names on SettingActivity and WorkoutSettings, such as activity.settings, warmupEnabled and jumpSkillsEnabled. Those members have been renamed across the settings screen, so this listener no longer lines up with the rest of the code. It should use the current names and keep the same behavior for each switch, so the project builds and the toggles keep working.

Each case in SettingsSwitchListener does the same thing. It checks the activity reference, reads the activity's WorkoutSettings and, if it is non-null, stores isChecked into one field. The warmup, jump-skills and double-under cases all read activity.settings, and the first two write warmupEnabled and jumpSkillsEnabled. Elsewhere the activity now exposes workoutSettings, and the flags follow an is-prefixed naming, isWarmupEnabled and isJumpSkillsEnabled. The sibling listeners and IntervalListAdapter are being moved to those names as well. So the fix here is a rename only. disableDoubleUnderCountingInWorkouts keeps its name, and only its settings lookup changes.

I am deliberately not changing the null handling. While workoutSettings is null, a toggle is still dropped rather than queued, and the existing comment stays true. Any remaining readers of the old names in other files probably need the same update, and I still need to check them. A test should flip each switch and assert that the matching is-prefixed field on the activity's workoutSettings takes the checked value. It should also confirm that nothing is thrown, and nothing is stored, when workoutSettings is null.